On the "My" page, tapping the mobile number row does nothing, while the neighbouring rows (employment time, familiar area, introduction and others) respond. The mobile number row should react to a tap like the other rows, so users can act on their number from this page.

In MyFragment, onViewClick dispatches taps by switching on the view id. It receives taps only for the ids listed in its @OnClick annotation, and MyFragment_ViewBinding mirrors that list: it looks up each view with findRequiredView, attaches a DebouncingOnClickListener and clears it in unbind. my_mobile_no_rela is not in that list, so the row never gets a listener. I could set a listener by hand in the fragment, but keeping every row behind the one annotated method fits the existing pattern. So I will add the id to the annotation, and in the binding add a viewMobileNo field, look it up, attach the debouncing listener, and null it in unbind.

findRequiredView throws if the id is missing from the inflated layout, so the row must exist in this fragment's layout. The switch in onViewClick also still needs a look: if it has no case for my_mobile_no_rela, the tap will arrive and be ignored. A test should confirm that clicking the row reaches onViewClick and triggers the intended action, and that unbinding releases the listener.